When a tag page opens without a network connection, nothing about the tag loads, yet its share icon is still there to tap. Tapping it then must do nothing: no crash, no share screen built from missing data, and the user stays on the tag page. Nothing guards this today, so a later change could break it unnoticed. A regression test for this case is wanted.

The tag page tests currently cover subscribing and unsubscribing while online, always with data loaded. The offline path, where the page opens but its content never arrives, has no coverage, and the share icon (R.id.quote_share) is the control most likely to go wrong there, because sharing probably needs the tag's loaded title or details. Only the test class needs work. I'll write a regression test and not touch the app code. Whatever guard the fragment uses against the missing data still needs a look, but the test should pin the behaviour from outside instead of depending on how that guard works.

To go offline I'll use Robolectric's shadow of ConnectivityManager and give the active network an empty ShadowNetworkCapabilities. That is probably how the app's network check reads connectivity, and it avoids the older NetworkInfo route. The order matters: the capabilities must be cleared after App.start() but before TagFragment.newInstance("201") is started, so the first load already sees no network. Then I idle, click the share icon, idle again, and assert that getLastFragment() is still a TagFragment. That catches both a crash and an unexpected navigation to a share screen.